The heart-rate line chart sets up its data sets and axes through calls with unclear one-letter names such as a(), b(), c() and e(). The same name sets different things depending on the argument type and the object. Nobody can tell from the code whether a line is filled, what its width is, or where the axis bounds sit, so every styling fix is guesswork. The chart setup, and the pie chart setup on the monitor and risk-trend screens, should read in the charting library's descriptive property names. What users see on screen must not change.

Today the chart code styles each LineDataSet and axis through short calls whose meaning depends entirely on overload resolution. On heartLine, c(int) takes a colour and c(true) another flag. b(1f) takes a float and b(false) a boolean. On the axes, a(false), a((float) min) and a(3) all target different properties. To change any of this I would first have to work out which property each call reaches. That is the real problem: the configuration is correct but unreadable, and it hides intent such as the heart line being filled and showing values while the overlay lines are not.

I plan to rewrite every such call with the library's named setter and keep each argument exactly as it is. The mapping has to follow the argument types. On a LineDataSet, c(int) is setColor and c(boolean) is setDrawFilled. b(float) is setLineWidth and b(boolean) is setDrawCircleHole. d is setDrawCircles, e is setHighlightEnabled and a is setDrawValues. g is setFillColor, h is setHighLightColor and i is setFillAlpha. On the axes, a(boolean) is setDrawGridLines and b(boolean) is setDrawAxisLine. a(float) and b(float) are setAxisMinimum and setAxisMaximum, a(int) is setLabelCount, c(int) is setTextColor, e(float) is setTextSize, c(boolean) is setDrawLabels, d is setDrawZeroLine and f is setSpaceBottom. I could add comments next to the short calls instead. But comments drift, and the named setters say the same thing and can be checked by the compiler.

The tricky spots are where one object gets several same-letter calls. The xAxis takes a(false), a((float) min) and a(3) in the same block, with b calls between them. The int literal 3 must become setLabelCount and not setAxisMinimum. The float casts on min and max must map to the minimum and maximum in that order. leftAxis.b(yMaxVaule) is the maximum and a(30f) the minimum. rightAxis gets b(4f) and a(0f) the same way. I also keep values that look odd as they are, such as rightAxis.c(0) becoming setTextColor(0), and the right axis text size of 30f. The goal here is readability, not restyling. The same care applies to the three overlay builders: disturbLine, the generic dataset factory whose highlight depends on highlightEnabled, and lineOutside.

The same kind of calls appear in the pie chart setup of AbsMonitorFragment and RiskTrendActivity. There, getDescription().e(false) and getLegend().e(false) become setEnabled(false). On the PieDataSet, b is setSliceSpace and a is setColors, and on the PieData, a(false) is setDrawValues(false). I will convert those in the same pass so the chart code reads consistently. Any other chart screens in the project probably need a look too.

This must compile against the chart library version the project already uses. If any named setter were missing, the build would fail, and that is a clear signal. I should still confirm that the named methods match the overloads I am replacing, especially that setHighlightEnabled and setDrawCircleHole exist on the LineDataSet type in use.

For testing, the point is that nothing visible changes. A useful check builds the heart chart with sample data and reads the properties back. The heart line should be filled and show values with circles but no circle hole, and highlight should be off. Overlay lines should have 255 fill alpha, a 0.5f width and highlight on. The left axis should run from 30f to the computed maximum, and the right axis from 0f to 4f. The x axis range should be min to max with three labels. A screenshot comparison before and after would catch any overload I mapped wrongly.